Several public methods in the BLE connection manager and the blocking-operation base class end in a stray "2": connect2, discoverBondedDevices2, startScan2, stopScan2 and await2. No unsuffixed versions exist beside them, so the suffix means nothing and makes callers and readers wonder whether there is some other variant they should use instead. Please give these methods their plain names and update every caller and comment that refers to them. Behaviour must not change.

In BleConnectionManager, the public entry points are connect2, discoverBondedDevices2, startScan2 and stopScan2. BlockingOperation exposes await2 next to the timed wait. None of them has an unsuffixed twin, so the "2" tells the reader nothing. It is a naming problem only, and the method bodies stay as they are. I rename each one to its plain form: connect, discoverBondedDevices, startScan, stopScan and await. I considered keeping the old names as deprecated wrappers, but they would keep the confusion alive, and the callers appear to be in-project, so a clean rename is simpler.

Several places reference these names and must follow. Inside the manager, the disconnect switch calls stopScan2 in the STATE_SCANNING case, which falls through to close the gatt. OrbitConnection forwards to all four manager methods. WearableAskOwnershipState calls await2 while it waits for the ownership dialog. Two comments also name the old methods. The retry-count comment says only connect2 resets the static counter, and the timed-wait comment in BlockingOperation contrasts itself with await2. Both need updating, or they will point at methods that no longer exist. I still need to search the project for any other callers, including subclasses of BlockingOperation.

One edge case is that a no-argument await() is legal in Java. Object.wait is a different name, so nothing gets shadowed. No test should see any change in behaviour. A compile of the whole project is the main check, and it would show that no call to an old name survives. Any existing tests for connecting, scanning and blocking waits should pass unchanged.